Two things go wrong in the summary screen when it handles a picture. The first is a picked document that the media store has no row for. Its path is not resolved properly, and when the file has no extension but sits in a folder whose name contains a dot, the JPEG copy is made in the wrong place. The second is the sample image made before the screen has been laid out, for example on opening or after the activity is recreated. It is sized from a frame that is still zero by zero. Picked pictures should always end up as a JPEG beside the original, and samples should match the picture frame.

Right now the helper that resolves a content URI queries the media store for the DATA column and only checks that the cursor is not null. For an empty cursor it calls getColumnIndexOrThrow and moveToFirst without looking at the result, and then reads a string from a cursor that has no row. I want an empty cursor, or one without the DATA column, to give null, just as a null cursor does. The caller then falls back to the URI path. So the condition should check moveToFirst's result and use getColumnIndex with a check for a negative index, not the throwing lookup.

That fallback path can be something like ".../valgt.d/billede". The extension logic takes lastIndexOf('.'), which lands inside the folder name, so the code that follows treats ".d/billede" as the extension. If the dot comes at or before the last '/', I treat the path as having no extension, so the copy becomes "billede.jpg" beside the original. A name with no dot at all (index -1) is covered by the same comparison.

The sample is scaled to 90% of the picture_frame's width and height. Before the first layout pass those are 0. Posting the work until after layout would change when the sample is written, and the recreated-activity result path makes that awkward. I would rather measure the decor view with EXACTLY specs from the display metrics when the width is 0, and then read getMeasuredWidth and getMeasuredHeight. Once layout has run, the measured sizes still match the laid-out ones, so nothing changes after layout.

In the tests, I register a RoboCursor with the DATA column and no rows for a content URI whose path points at an extensionless PNG inside "valgt.d". Then I assert that the picture shown is that path plus ".jpg". A second test saves a record with a JPEG, opens the summary, and checks that the stored sample's dimensions equal 90% of the frame's size, truncated to int.